The translate button on received chat messages is decided by comparing the detected language against the wrong locale. It should appear only when a message's language is known and differs from the language the user actually chose in the app, so users see translation where they need it.

Today MessageMenuAction shows autoTranslateIV when the identified language is non-blank, not "und", and differs from LocaleUtils.getLocale(receivedBinding.root.context).language. That lookup probably returns the current context or system locale rather than the language the user saved in the app. If the two differ, the button shows for messages in the user's own chosen language and hides for ones in the device locale's language, which they may not read. I will compare against LocaleUtils.getSavedLocale instead, which reads the chosen setting directly. I am also swapping the in-house app.language.LanguageIdentifier import for ML Kit's LanguageIdentification, aliased to the same name so call sites stay unchanged.

The null, blank and "und" guards stay as they are. I still need to confirm what getSavedLocale returns when nothing is saved, and the failure listener's logging now uses e.message, falling back to e.toString(). A test should pin visibility: GONE/INVISIBLE when the detected language equals the saved language even though the device locale differs, and VISIBLE in the reverse case.